In the IM message like view at the bottom of a chat, the like animation plays only when the like count is zero, so real likes show no animation. The animation should play whenever a message has at least one like, giving users visible feedback.

Both paths that refresh IMBottomMsgLikeView work out an animate flag before calling updateLikeViewSafely. One is the path that applies latestLikeNum after setLikeNum. The other is the msgLikeEvent handler, which skips counts lower than getLikeNum, then makes the view visible and stores the new count. Both set animate to true only when the count equals zero. That is inverted: a zero count has nothing to celebrate, and every positive count goes by with no animation. The fix is to flip the test in both places so animate is true when the count is greater than zero.

I keep the existing early returns and the visibility change, and only correct the condition. A negative count, if it can ever happen, also won't animate. A test should check that a count of zero passes false to updateLikeViewSafely and any positive count passes true, through both paths. It should also confirm that an event with a lower count than the current one still returns early.